The native-to-web bridge class is hard to read because several names say the wrong thing. The constructor parameter is called `application` but accepts any Context. The helper that sends results back into the page is named like a Java interface or type, not an action. Locals such as `fs`, `currentMapModel` and `polyvDownloaderGet` hide what they hold. Anyone changing download progress or OAuth callbacks has to decode these first. I want the names to match their meaning while behaviour stays exactly the same: the same JavaScript functions called with the same payloads, and the same download list filtering.

This class carries state in both directions between the WebView and native code. The constructor stores a Context and a SafeWebView and gets the PolyvDownloadSQLiteHelper singleton. The download listener reports progress, success and failure back to the page through a private static helper. That helper escapes backslashes and single quotes in the data, then dispatches on the SDK level. The WeChat branch of the OAuth listener uses the same helper to deliver its "OauthState" payload. A list-building routine walks the stored PolyvDownloadInfo tasks. When completed items were not asked for, it sets an isDownloading flag on each task from the matching PolyvDownloader. It then keeps each task depending on whether its rate is 100 and whether completed items were asked for.

Nothing here is broken at runtime. The cost is in reading. The helper is called `JSInterface`, which looks like a type or the annotated bridge object the page calls into. It actually does the reverse: it invokes a named JavaScript function from native code. The constructor's `application` parameter suggests callers must pass the application context, but nothing enforces that and any Context is accepted. `fs` is the first entry of the video's file sizes. `currentMapModel` is a PolyvDownloadInfo. `polyvDownloaderGet` is just the downloader for that vid. These names slow down anyone tracing a download state message.

I'll rename rather than restructure. The helper becomes `callJavaScript`, the parameter becomes `context`, and the locals become `filesize`, `downloadInfo` and `polyvDownloader`. I considered pulling the file-size lookup into its own method or reworking the escaping. Both change more than the readability problem needs and risk shifting behaviour, so the loop with its early `break`, the escaping and the SDK branch stay as they are.

Scope is easy to check for the helper because it is private static. Its only callers are in this class: the progress callback (still gated on the "Down-View" cache value), the success callback, the failure callback and the WeChat OAuth branch. All four must switch to the new name or the class won't compile. The JavaScript function name strings, "DownloadState" and "OauthState", are data sent to the page and must stay byte-for-byte identical. So must the payload formats: the vid with the rate, "success" or "fail", and the caret-delimited OAuth string. The constructor parameter rename doesn't affect call sites in Java, since arguments are positional.

The one subtle edge is naming the loop variable `downloadInfo`. The download listener already has a `downloadInfo` it reports on. I need to confirm the list routine isn't nested where that name is already in scope, or a local would shadow it. Even then, it would probably only be a readability concern and not change behaviour. `filesize` must not collide with anything in the callback that fetches the video. It feeds `setFilesize` exactly as `fs` did.

A test should pin down behaviour, not names. The download callbacks should still produce the same JavaScript calls and payloads. Progress should still only be reported when "Down-View" is "1". The OAuth WeChat path should still send the code inside the same delimited string. The stored file size should still be the first value from `getFileSize()`, or zero when there is none. The list routine should still return only rate-100 tasks when completed items are requested and only the rest otherwise, with isDownloading set only in the unfinished case. A zero total must still give a rate of 0 and not divide by zero.